Activity request codes are bare numbers like 112, 114, 115, 116 and 113, scattered across several screens. Each onActivityResult check has to match the number its launcher used, and the link between the two is kept only by a comment. Request codes should be named and defined in one shared place, so a launcher and its result handler cannot quietly drift apart.

In MainActivity, the QR-code image button starts ReadQRCodeActivity with 114, and a successful lookup opens the order detail screen with 112. ServiceDingdanActivity opens the same detail screen with 112 too. ShangHuCenterActivity launches work-time and change-password with 115 and 116, and checks for those same literals in onActivityResult. A comment there warns that the numbers must stay equal. LoginActivity checks for 113 after registration. Nothing ties these numbers together except that people have to remember them.

I'll put named constants in the shared global Setting class under com.rc.mobile.wojiuaichesh.global, then import it and use the names on both the launch side and the check side. I'm choosing a central class over constants in each activity because the detail screen code is shared by two activities. The values have to stay exactly as they are now, so existing result handling keeps working. The scanner result still comes back through its static listener, so nothing changes there. A test should confirm that each Setting constant keeps its old value. Any other place that launches the register screen still needs a look, because it should use REGISTER_REQUESTCODE too.